If a ward's stored theme_color1 is a string that Color.parseColor rejects, such as the short form "#fff", building the theme colour throws and screens that read it fail. A bad saved colour should leave the default primary colour in place instead of breaking the app.

getThemeColor starts from colorPrimary. It walks getUser(), then getWard(), then the admin theme, then theme_color1. If theme_color1 is non-empty, it passes it straight to Color.parseColor. That call accepts "#RRGGBB", "#AARRGGBB" and a set of colour names, and throws IllegalArgumentException for anything else. Nothing catches it, so a value like "#fff" saved from the backend crashes every caller, probably the header and nav tinting on several screens. I could check the string against a pattern before parsing, but parseColor already defines which forms are valid. Catching its exception keeps one source of truth, and the value assigned to color stays colorPrimary. I'll print the stack trace so the bad value is still visible, and update the comment.

A test should save a colour with a non-opaque alpha, like 0x0A, and check that it round-trips into the header and nav tint. That covers the long form. It should then set theme_color1 to "#fff", log in again, and assert the header falls back to colorPrimary.